The avatar-loading options in the user profile header call Glide's RequestOptions through cryptic single-letter methods and constants (h(), a(...), b(...), DiskCacheStrategy.a). Nobody can tell what this code does. It should use Glide's readable public API so the avatar behaviour is clear and maintainable.

Today the header builds its RequestOptions with PREFER_RGB_565, then h(), DiskCacheStrategy.a, high priority, a(...) and b(...) both pointing at image_default_avatar, and a 100 dp square override. The short names are unclear. Judging by how the avatar is meant to look and by the usual Glide option order, h() is probably the circular crop, a/b are probably placeholder and error, and DiskCacheStrategy.a is probably ALL. I'm going to write them as circleCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and error(...). I'm not adding a local wrapper around the odd names, because a wrapper would only hide the problem again.

The same pattern appears in the search adapters, the panel list, and the pager item views, so they get the same renaming for consistency. Format, priority and override stay exactly as they are. I still need to confirm that the a/b mapping really matches placeholder/error, since swapping them would be invisible until a load fails. A test should check that the options carry a circle crop, ALL disk caching, and the default avatar for both placeholder and error.